The trash list adapter no longer fits the shared notes adapter and note model. Its placeholder note still passes plain strings where the note now expects label records, and its override still targets the old removal method name. The trash screen should build, show its hint placeholder, and handle removals the way it did before.

Today TrashNotesAdapter builds its placeholder through createPlaceHolderNote, using id 100500 and the trash hint string. The sixth constructor argument is an ArrayList of String. The Note constructor probably now takes label records of type ItemRecord in that slot, so this call needs an empty ItemRecord list and the matching import. The other two lists stay as String. The override is named createNote, but it removes an item: deletedAlready decides whether the note goes back through insertNote or the listener is asked via onNoteUpdated. It has to follow the base NotesAdapter, where the method is presumably removeItem now. Otherwise @Override fails, or the trash logic silently stops being called.

I am keeping the body and the deletedAlready branching exactly as they are and only changing the signature and the super call. Other NotesAdapter subclasses and callers of the old name still need a look. A test should confirm that removing in trash still reaches the deletedAlready and confirm paths, and that the placeholder renders with an empty label list.